When the gradient colour tab strip is declared in a layout file with its GradientColorView tabs as child views, those tabs do nothing: clicks are not handled, the strip does not count them, and they never get the styled colours. Tabs declared in XML should behave as real tabs.

The constructor of PagerSlidingGradientColorTab only creates an empty tabViews list. Children declared in XML are attached after the constructor runs, so nothing ever adds them to tabViews, sets this as their click listener, or updates tabCount. As a result onClick never fires for them and the colouring logic has no tabs to work on. The natural hook is onFinishInflate, which runs once all XML children exist. There I walk the children in order, pick out only the GradientColorView ones so that other views in the RelativeLayout are skipped, register them, and set tabCount from the list size. Then I call setNightMode(nightMode) so the current mode's colours, probably the day ones by default, are applied right away.

One thing still needs a look: if tabs can also be added from code, I have to make sure they are not added twice. A test should inflate a layout with two tabs and one non-tab child. It should check that tabCount is two, that the tab order matches the XML, that clicking a tab reaches onClick, and that the initial colours are applied.